When every ads account is inactive, the main screen's ad loading still goes ahead with an empty account list and probably fails instead of leaving the ad slots empty. The main screen should open normally, with both the top and bottom ad areas hidden.

In AdsLoadingCommon the banner picker takes taskDetailResponseList, reads its size into count, then makes a Random and picks the top account uniformly. That assumes at least one active account. When every account in ads_account_data has status 0, the list is empty and picking from it probably breaks. I'll return early when count is 0. That leaves both slots untouched, so fl_top_ad and fl_bottom_ad keep the hidden state they already have. I'd rather do that than guard each slot on its own, because with no account neither slot has anything to show. I still need to confirm that both frames start GONE in the layout.

The test belongs in AdsTest after the existing ad-button check. It restarts the server with a seed that sets status to 0 on every ads account. It removes the cached task_detail_response pref so stale accounts don't get reused. Then it opens the main screen and asserts that both fl_top_ad and fl_bottom_ad are GONE.